The message dialogs do not appear centred on the window they are meant to centre on. They tend to open offset from it instead. They should open centred over that window, as the constructor parameter `windowToCenter` implies, so prompts show up where the user is looking.

Both `MessageDialog` constructors call `setLocationRelativeTo(windowToCenter)` as their first step. At that point the dialog has no content and no size yet. Centring works from the dialog's current size, so an empty dialog gets positioned as if it were tiny. Then `pack()` grows it to fit the label, the optional WEST icon and the button panel, and it expands down and to the right from the point already chosen. The fix is to call `setLocationRelativeTo` after `pack()` in both constructors, once the final size is known. The constructors otherwise stay the same. I am not calling `setSize` by hand or overriding `setVisible`, because `pack()` already gives the correct size and only the order is wrong.

A second `MessageDialog` class needs the same reordering in both of its constructors. Its comment by `pack()` should say that the centring depends on that size. If `windowToCenter` is null, Swing probably centres on the screen, and that still works after packing. A test should construct a dialog over a known owner and check that the dialog's centre matches the owner's centre. It also needs to cover both the icon and the text-only constructors.